The Java sources type their density values as ComposeOwner, a local name that hides that the value is Compose UI's androidx.compose.ui.unit.Density. This makes the draw-scope code harder to read and ties it to a project-only name. Java code should use the real Compose Density type directly, with behaviour unchanged.

In this switch lambda, case 0 reads the density, layout direction, canvas and size from the incoming DrawScope2's draw context. It then reads the same four values from the target's context so they can be restored afterwards. The two density locals are typed ComposeOwner. DrawScope2 is being changed to extend androidx.compose.ui.unit.Density instead of ComposeOwner, and on the Kotlin side ComposeOwner becomes a typealias for Density. Java cannot see Kotlin typealiases, so every Java reference to ComposeOwner has to switch to the real type.

Here that means importing androidx.compose.ui.unit.Density and retyping density and previousDensity. What J() returns probably needs a check, but it should already be compatible with Density once the alias exists. No logic changes. The other Java users also need retyping: ConvertingDensity, DrawParams, MeasuredPage, the arrange override and the consume casts. A compile of the whole module is the real test, together with a draw test confirming the target's context values are still restored after block runs.